When a banner fails to load, `getBannerAd` reports a `bannerIndex` of -1 to the script. If the game passes that index back to show or hide the banner, the app crashes instead of doing nothing. The method documentation already says out-of-range indices, including -1 from a failed load, are ignored. Those calls should be harmless no-ops.

Today `showBannerAd` and `hideBannerAd` guard only the upper bound. They check that `bannerIndex` is below the sizes of `bannerAdList` and `bannerContainerList`. A negative index passes that check and reaches `bannerAdList.get(bannerIndex)`, which throws on a negative position. -1 is exactly what the script gets back after a failed banner load, so a game that does not inspect the index crashes on the next show or hide. The javadoc above `showBannerAd` already promises that -1 is ignored, so the code is what is wrong here, not the docs.

The smallest fix is to add a lower bound, `0<=bannerIndex`, to the existing condition in both methods and keep their bodies as they are. I could special-case -1 alone, but any negative index would crash the same way, so a general lower bound is clearer. `showBannerAd` also reads `bannerFrameLayoutList` by the same index, which its guard does not check; I should make sure that list always grows together with the others. Tests should show that showing or hiding with -1 after a failed load does not throw, and that valid indices still work.